Unlocking an effect with a rewarded video does not work end to end. The watch-ad dialog no longer matches the rewarded-ad manager or the dialog classes it relies on, and nothing reacts when a video finishes. After a rewarded video, the dialog should close on its own, the tapped effect should unlock and stay unlocked, its lock icon should disappear, and it should start playing. A video closed without a reward must unlock nothing. This is the only way free users can get locked effects, so it matters.

The watch button's click handler in WatchAdDialog uses names the manager does not have. It clears `rewarded`, sets `showWhenLoaded`, keeps a `LoadingDialog` in `loadingDialog`, and checks `failCount`. The manager now counts `loadFailures`, holds a `progressDialog` of type `DialogHelper`, and exposes the Unity fallback as a public `handleFailure()`. The dialog classes have also moved into the `app.dialog` package. So I'll use the manager's names: clear `reward` to null, keep the spinner in `progressDialog` as a new `DialogHelper`, compare `loadFailures` against the same threshold of three, and switch to the new imports. The still-loading branch currently sets `showWhenLoaded`. It now sets `showRequested`, which the tap already sets at the top. That is redundant but harmless, and it keeps the "show when ready" intent clear.

The real gap is that the callback in onCreate is empty, so nothing happens when the ad closes. The dialog's dismiss listener already unlocks the effect. I'll have the callback dismiss the dialog only when the result is a success, rather than add a separate unlock path that would duplicate that listener. On failure or a close without a reward, the dialog stays open so the user can try again. I'll also mark on each tap that the close of this tap's ad should be reported. That way an older close can't dismiss a fresh dialog.

A few things still need a look. I should confirm that `DialogHelper.show()` is the right way to show it through BaseDialog, and whether the manager dismisses `progressDialog` once the ad appears. A test should tap a locked row, wait for the ad to load, and press watch. It should then check that the dialog is gone, the unlock preference is set, the lock icon is invisible, that effect is current, and playback starts. A second test should close a video with no reward and check that nothing is unlocked.